Every place that reads from the activity's `boards` list has to cast each element to `MouldboardModel` before it can read `modelid` or pass the board to `MouldboardEditFragment.getInstance`. The casts are noisy and easy to get wrong. Element access should be type-checked so these reads need no casts.

Right now `MouldboardEditClickListener` guards on `boards` being non-null and non-empty. It then casts `boards.get(0)` to `MouldboardModel` twice, once to read `modelid` and once to pass the board itself. `MouldboardChooseItemListener` and `MouldboardLoadCallback` do the same with their own indices. The cause is probably that `boards` is declared as a raw or loosely typed list, so the compiler only hands back plain objects. I would rather give `boards` the element type `MouldboardModel` at its declaration than add a helper that hides the cast. That fixes every reader at once and moves a wrong element type from runtime to compile time.

The activity's field declaration needs a look, along with whatever assigns `boards`, which probably sits in the load callback, so that it builds a typed list. Once the casts go, the `MouldboardModel` imports in the listeners become unused. Behaviour stays the same: the null and empty guards, the filter on `modelid <= 4`, and the arguments to `getInstance`. A test should check that clicking with a non-empty list still opens the edit fragment built from the first board. It should also check that choosing a valid position opens that board.